Crops in pots sometimes get stuck. If a growing or bearing crop has its growth counter at zero, or below it, it never ripens or withers. An empty slot can also still draw a crop over its pot. Timers should always advance the crop, and empty slots should show nothing.

Right now `reset()` only moves the crop forward when `growth > 0` and the decrement lands exactly on zero. If a crop is in state -52 (growing) or -51 (bearing) while `growth` is already 0 or negative, the check never passes. That can probably happen from loaded data or a maxGrowth of zero. The crop then sits in that state forever. I'll key the transition on the state itself and compare with `<= 0`. I'll also clamp `growth` back to 0, so it never drifts negative and the sprout maths in `drawOverlay` stays sane. I prefer this to keeping the old check and fixing every place that writes `growth`, because the timer then recovers from any bad value. The current check also counts `growth` down in the other states.

In `drawOverlay`, a slot with `id == -1` is empty, yet its leftover `state` could still draw a sprout or a bush. I'll return early for it. Tests should pin down three things. A -52 crop with growth 0 becomes -50 with a burst on the next tick. A -51 crop with growth 0 becomes -49 without a burst. An empty slot draws nothing.